When a post is shared without an image, the share intent still claims to be image/jpeg, so the system chooser offers image-only apps and text-only targets may be missing or handle it badly. A text-only share should be typed as plain text, and image/jpeg should be kept only when an image is actually attached.

ShareUtils builds an ACTION_SEND intent and sets its type to "image/jpeg" up front. A comment there even admits the type stays image/jpeg when no image gets attached. The EXTRA_STREAM is added only when the file provider returns a non-null Uri. So whenever the image is missing, the intent carries EXTRA_SUBJECT and EXTRA_TEXT but no EXTRA_STREAM, and still advertises a JPEG. The fix is to default the type to "text/plain" and switch to "image/jpeg" in the same branch that puts EXTRA_STREAM, so the type and the stream always agree. Setting the type at the end from hasExtra would also work, but tying it to the put keeps the logic in one place. The read grant is still added whenever a path came back, and I'm leaving that alone.

In HomeFragmentTest I'll assert the type in both existing share tests. The image case should be "image/jpeg". The no-stream case, where EXTRA_STREAM is absent, should be "text/plain".